The share dialog registers a broadcast receiver on the host activity so it can re-register with WeChat on refresh, but that receiver is never unregistered. Each time the dialog opens, another receiver piles up on the activity and leaks the fragment. The receiver should be released when the dialog's view goes away.

Right now ShareFragment creates an anonymous BroadcastReceiver inline. It passes it straight to requireActivity().registerReceiver for the WeChat refresh action, and its onReceive calls wxApi!!.registerApp again. Nothing keeps a reference to that receiver, so it can never be unregistered. It outlives the dialog, holds the fragment through wxApi, and a fresh one is added every time the dialog shows. I'll keep the receiver in a nullable field and unregister it from the activity in onDestroyView, then clear the field.

I pick onDestroyView over onDestroy or onDetach because the registration probably happens during view setup. That pairing keeps register and unregister symmetric across view recreation, but I should confirm where the setup method is called. In teardown I use activity? and not requireActivity(), so a missing host doesn't throw. The null check on the field covers the path where registration never ran. Nulling the field after unregistering keeps a second teardown from calling unregisterReceiver twice, which would throw. A test should open and dismiss the dialog repeatedly and check that no receiver stays registered and that no exception is thrown.